The file picker contract types its result as an array of nullable URIs. Yet the picker never hands back a null entry, so every caller has to check for nulls or force-unwrap. The result should be typed as an array of non-null URIs so callers can use it directly.

FilePickerContract takes a FilePickerRequest, starts its intent, and in parseResult calls WebChromeClient.FileChooserParams.parseResult. That call returns a platform array that may be null. When it is null, the code returns an empty arrayOf(), and otherwise it spreads the array into a new one. The declared output type is Array<Uri?>, which only reflects the nullable platform type. The framework treats null as "nothing picked" as a whole, not as a missing element. I see no reason for single entries to be null, so I narrow both the generic parameter and the parseResult return type to Array<Uri>. Keeping the nullable type and filtering nulls at each call site would only spread the noise.

The body can stay as it is. An empty array still means nothing was picked, as the doc comment says. Callers that register this contract and consume its result probably need a look, because their lambda parameter types or null handling change with it. A test should check that a cancelled result or a null intent yields an empty array, and that a picked result yields its URIs in order.